The genetic improvement score screens decide where to navigate next by comparing the FLUXO extra against a bare "0". The summary screen seeds "1", and the entry screen passes "0". Nothing ties these magic strings together, so a typo silently breaks the flow. I want the two flow values named once and shared.

Right now MlGeneticoOssaturaVM puts FLUXO back into the bundle. It sends the user on to TelaMLGeneticoPelagem when fluxo.equals("0") and otherwise back to TelaMelhoramentoGenetico. The other score view models do the same with the same literal: Conformacao, Precocidade, Musculatura, Umbigo, CharRacial, Pelagem, Temperamental and Defeito. DadosMelhoramentoVM starts the sequential chain with "0". MelhoramentoGeneticoVM defaults its fluxo to "1" so that edits route back to the summary. These strings have no names, so the meaning of "0" and "1" lives only in comments.

I'll add two constants in Funcoes: FLUXO_MELHORAMENTO for the sequential flow and FLUXO_ALTERNATIVO_MELHORAMENTO for returning to the summary. I'll use them at every producer and every comparison. An enum would be tidier, but the value travels as a Bundle string, so string constants keep the extras unchanged. Behaviour stays identical, including the throw when fluxo is null. A test should check that entering from DadosMelhoramento still walks the screens in order and that opening a screen from the summary still returns to it.